Every time the folder video screen resumes, it registers a new listener for the delete-refresh broadcast, and that listener is never removed. Listeners pile up over repeated pause/resume cycles, so a confirmed delete can trigger several refreshes and the activity stays referenced after it closes. The screen should have exactly one active listener while it is in the foreground.

In onResume, FoldVideoActivity creates a RefreshReceiver as a local variable and registers it with LocalBroadcastManager for "TAG_REFRESH_Delete_second", which SavedStatusActivity sends after a confirmed delete. Because the reference is local, onPause has nothing to unregister. Each resume adds one more receiver, so one broadcast probably runs the refresh once per earlier resume, and the receivers keep the activity reachable. I am keeping the receiver in a field and unregistering it in onPause. That mirrors the onResume registration, so the pair stays balanced. Moving registration to onCreate and removal to onDestroy is the other option, but then a broadcast could refresh the screen while it is in the background. I would rather it refresh only when it is visible.

onResume always runs before onPause, so the field is set when onPause unregisters it. A test should resume and pause the activity several times, send one broadcast, and check that the refresh runs only once. It should also check that nothing runs while the activity is paused.